In the photo editor, tapping the "colour curve" row in the main menu does nothing; only adjustment and effect open panels. Users should be able to open a tone-curves panel from that row, drag the curve for RGB or a single channel directly over the picture, and, on confirming, have the result kept as a curves step in the edit history so it can be undone like other edits. Cancelling should leave the photo unchanged, and the curve overlay should disappear once the panel closes.

Right now MenuPanel in PhotoEditorActivity routes adjustment to the rotate panel and effect to the tune panel. onColorCurveClick has an empty body, so the tap is silently dropped. The class comment says the same thing: rows whose panels aren't built yet change nothing. The curves panel fragment and its layout exist now, so the missing piece is the activity wiring.

The curve editor needs a surface sitting over the picture, so I give the activity layout an EditorCurvesView next to editorView and canvasView. I look it up in onCreate under editor_curves and pass the activity in through setController, the same way the other views are wired. I considered letting the fragment create and own that view. I'm not doing that, because the overlay has to line up with the image area, which the activity owns. The fragment lives in the bottom panel and can't hold it.

The fragment reaches the overlay through EditorCallback. That interface gets a getCurvesView default returning null, so other screens that implement it keep compiling, and the activity overrides it to return its field. In onColorCurveClick I mirror the other rows: open a new CurvesFragment only when currentTool is null, so a double tap or a tap during another panel doesn't stack panels. I'll update the MenuPanel comment to list the new row.

The test should open the editor and tap the first category row, which is probably colour curve in this configuration. It then checks that currentTool is a CurvesFragment and that the overlay is VISIBLE. Next it lays the view out at 400 by 400 and drags the midpoint upward. After that it taps curves_confirm and expects currentTool back to null, the overlay INVISIBLE, and a CURVES history step whose first curve is not the identity. The show and hide, and the step recording, probably sit in the fragment, so that still needs a look.